When the map has no Highlight for a key, the mapper builds a fallback Highlight through builder setter calls. Other message builders in the project are moving away from those setters. This fallback should follow the same pattern. Behaviour must stay the same: the requested key, a value of 0.0, and a failure on a null key.

Today, when map.get(key) returns null, the mapper creates a HighlightBuilder from Highlight.DEFAULT_INSTANCE.newBuilderForType() and calls setKey(key) and setValue(0.0f) before build(). Similar builders elsewhere are being changed to use createBuilder(), then copyOnWrite(), then direct writes on builder.instance with explicit presence bits. I want this mapper to match them, not keep the setter route alone. For each field, I call copyOnWrite() first so that an already built message is never changed. Then I OR the field's presence bit into bitField0_ (1 for key, 4 for value) and assign the field.

The null case needs care. The setter path probably threw NullPointerException on a null key. To keep that, I call key.getClass() before touching any field, so a null key fails before anything is written. A test should check three things. First, a missing key yields a Highlight with the given key, a value of 0.0f and both presence bits set. Second, an existing entry is returned as-is. Third, a null key still throws NullPointerException.